The hand-written GraphQL adapter for a similar job's related job title reaches its string handling through an `Adapters` member, `Adapters.a`, with an unclear name. That reference probably does not resolve against the Apollo 3 runtime, so the module does not build. It should compile against the Apollo 3 API, with the same reading and writing behaviour as before.

Right now `RelatedJobTitleAdapter` reads the single `relatedJobTitle` field by calling `Adapters.a.fromJson` inside the `selectName` loop. It writes the field back with `Adapters.a.toJson` after `writer.name("relatedJobTitle")`. As far as I can tell, Apollo 3 exposes its built-in string adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api`. So I will import that instead of `Adapters` and call it directly in both places. I don't want a local alias or a wrapper object, because the sibling adapters in this package should all point at the same library symbol.

Semantics have to stay the same. The comment says a JSON null for `relatedJobTitle` must fail, so I keep the non-null adapter and don't switch to a nullable one. The other adapters that use `Adapters.a` or `Adapters.StringAdapter` need the same import and call fix. Some of them probably also have field or method names that need a look. A test should round-trip a `SimilarJob` through `toJson` and `fromJson` and confirm `relatedJobTitle` survives. It should also confirm that a null value makes reading fail.